The JSON read and write methods of HiddenLifecycleReference call the reader, writer, Gson instance and the helper classes in proguard.optimize.gson through short, meaningless names. Some calls are readable, such as hasNext and endObject, but most are not. The code is hard to follow or review, and it probably does not line up with the standard Gson streaming API. Every call should use the descriptive Gson and helper names instead. Behaviour must not change: the same field id, the same null handling, and the same skipping of unknown keys. Sibling model classes need the same treatment.

In fromJson$1061, the method opens an object with reader.kj() and loops on hasNext. For each key it gets a numeric field index from optimizedJsonReader.m and passes it to fromJsonField$1061, then calls endObject. fromJsonField$1061 peeks with Bf() to see whether the value is NULL. For id 1683 it reads a Lifecycle through gson.N(Lifecycle.class).read, or, on an explicit null, clears the field and consumes the token with Bi(). Any other id goes to ko(). On the writing side, toJson$1061 wraps toJsonBody$1061 between Bn() and Bo(). The body writes the name with optimizedJsonWriter.a(writer, 1683) and gets an adapter from a_2.a(gson, Lifecycle.class, this.lifecycle). The parameter types are b_2 and d.

The problem is naming, not logic. Each of these opaque calls has a clear counterpart. kj and Bn become beginObject, Bo becomes endObject, Bf becomes peek, Bi becomes nextNull, ko becomes skipValue, and N becomes getAdapter. The helpers become _OptimizedJsonReader.nextFieldIndex, _OptimizedJsonWriter.writeName, and _GsonUtil.getTypeAdapter. I map each call one to one and change nothing else. That keeps the semantics easy to check against the current text. Restructuring the methods or merging the two read methods, as PublisherVideoResourceModel does with its single loop, would mix a cleanup with behaviour risk.

The details to keep exact are these. Field id 1683 must stay the same on both sides. The explicit null path must still both clear lifecycle and consume the null token; otherwise the reader would stall on the next key. Unknown ids must still be skipped, not rejected. The write condition and the choice of adapter by declared type plus runtime value also stay as they are, since this is a rename only.

Outside this class, the renamed helper types and their methods must exist in proguard.optimize.gson with matching signatures, and that needs a look. Whatever adapter or factory calls fromJson$1061 and toJson$1061 must pass the renamed reader and writer types. RmbBizInfo, PublisherVideoResourceModel and ImageReaderHolder get the same kind of renaming, though RmbBizInfo uses different short names such as hu, yw and yz, and any remaining classes still using the old names need the same pass. A test should round-trip an instance through toJson$1061 and fromJson$1061 and get the same Lifecycle back. It should show that a JSON null under 1683 leaves lifecycle null and lets parsing continue, and that an unknown key is skipped without error.